On the example detail screen, nothing pins down that the favourite control actually looks different once the user favourites the example they tapped. The selected state can flip while the icon stays the same, and the user gets no visible confirmation. We want coverage that the control is drawn apart when the example is a favourite, and that the favourite can be taken back.

The existing tests in ExampleDetailTest check paging and that the feed's examples are not added to the pager twice. None of them covers the favourite control, tvCollect. Checking isSelected alone is not enough: the selected state can change while the drawable stays the same. So I want to compare what is drawn. The control's icon is probably the top compound drawable, index 1. I capture the constantState of its current drawable before tapping, tap it, wait until isSelected is true, and assert that the new constantState is different. The complaint screen's type chips get the same kind of check, comparing background states.

I sign in with a test phone number, load one example, and open the detail on its last index. Favouriting changes backend state, so I tap again and wait for !isSelected, which takes the favourite back. That keeps the example clean for other tests. Both waits use waitReal because the toggle goes through the network. The test fails if the selector ignores the selected state.